In the model template dialog, ticking "Create SolsaRio slider" on a second argument (Wander's) without naming it should not affect the generated model. Only the named "gain rate" slider should appear on the interface, wander-frogs should keep its literal "fd 1", and the frogs breed should still declare just "max-energy energy".

In the test, the user chooses a slider for gain and types "gain rate". They also tick the slider option on the first slider argument of the Wander function, but give it no name. Today the template code probably treats that tick as a real request. It may add a second JSlider with a blank name. It may put a blank or stray variable into the wander-frogs body in place of the default. Or it may add an extra entry to the frogs' variable declarations. Any of these would break the generated NetLogo code. The fix I have in mind is to treat an unnamed slider choice as if it were never made, and fall back to the argument's default value. Rejecting the dialog would be the other way to handle it, but that seems heavier than the case needs.

The test should pin three results. First, wander-frogs still starts with "fd 1". Second, writeVariables for frogs with TURTLE_VARS returns exactly "max-energy energy ". Third, the interface holds exactly one JSlider, the gain one. I also want to check that a template conditional with no else branch still renders its body correctly when the choice is turned off. That likely means a look at how Function parses if/endif blocks.